The assessment (survey) list no longer builds: it stores the result of ResTerritoryDB.getMyTerritoryIDs() in an integer-typed list, and that no longer matches what the method returns. The screen must compile again. It must keep filtering surveys to the user's territories, plus global ones, exactly as before, so salespeople keep seeing the right assessments.

AssessmentList calls getMyTerritoryIDs() in two places. One builds the questionnaire query. The other filters non-global surveys in mRecordsList through QuestionnaireMappingDB. Both keep the result in a List<Integer>. The IDs are then used only through toString(), with the brackets stripped, to build the comma list inside an "in (...)" clause. The data layer's return types are probably being loosened to Object at the same time, as the similar edits elsewhere suggest: priceListIDs, casts on create(), and doubleValue() on roundConfig. If so, the integer-typed declaration no longer compiles.

Declaring both locals as List<Object> is the smallest fix, and it needs nothing else here because the elements are never read as ints. Converting each element back to Integer would add casts for no benefit. One edge case is that the string form depends on what the elements really are. Integer or Long values still render as "3, 7". An empty list still gives "in ()", which matches no mapping and leaves only global surveys. A test should pin down that a user with territories [3, 7] sees both mapped and global surveys, and that a user with no territories sees only global ones.